The user-permission flow builds its activity-result request key from a counter on a class (`RequestCodes`) that no longer owns it. The counter now lives on `PermissionChecker`, so this listener has to read it there. Otherwise it fails to build, and each launch of the authorization screen should still get a unique key.

Right now `PermissionClickListener` dismisses the dialog, then builds a key from "userPermission_rq#" followed by `RequestCodes.requestCounter.getAndIncrement()`. It registers `AuthorizedUserCallback` under that key with `StartActivityForResult` and launches `UserPermissionActivity`. The counter it reads has moved to `PermissionChecker` as part of a wider renaming, and other files are being renamed at the same time. So the fix is to point the reference at `PermissionChecker.requestCounter` and leave everything else alone: the key prefix, the bundle contents, and the callback.

I am not adding a local counter. That keeps one shared sequence for every requester, and the shared sequence is what stops two registrations from colliding in the activity result registry. I still need to check that `PermissionChecker.requestCounter` is an atomic counter that all the other permission requesters now use, so the keys stay unique. A test should confirm that two clicks in a row register different keys and that the callback still receives the result.